In the retaining dialog's bubble flipper, the slide animations work, but the variable names are swapped. The animator called outAnim is used for entering and inAnim for leaving, and a comment has to warn readers about it. Rename them so each name matches its role, without changing how the bubbles animate.

Right now, in the imageFlipper setup, outAnim animates translationY from 32dp below to 0 and is assigned to inAnimation. inAnim animates from 0 to -32dp and is assigned to outAnimation. The behaviour is correct, but the names contradict the roles, and the comment exists only to explain the mismatch. That is a trap for the next person who edits this. I'll swap the names so inAnim is the entering slide-up-from-below and outAnim is the leaving slide-up-and-away. Then the assignments read naturally, and the comment becomes a plain description instead of a warning.

This is a pure rename. Both animators keep their 1500 ms duration, the 32dp height stays, and the flipInterval of 3000 ms, the adapter and the rest of the setup are untouched. Both names are local to this block, so nothing else has to change. There isn't much to test beyond checking visually that bubbles still slide in from below and leave upward. A UI test could assert that inAnimation ends at translationY 0 and outAnimation ends at -height.